When copying or moving files fails inside the board's file list, whether because subfolders cannot be subscribed or because the up-to-date check errors, the temporary HTTP connection and subscription stay open. Resetting the presenter also leaves the current request alive. These leak resources and can keep sending callbacks. Failures and resets should release everything they opened.

In the subfolder subscription used for copying, `onError` only logs the error, clears `pendingCopyFiles`, hides the floating view and tells the view. The `request2` it created and the `httpService` opened for it stay alive. The same gap exists in `onUpToDateFailed` and `onError2`. The success path probably disconnects, but none of the error paths do. So a failed copy leaves a live connection, and `request2` may still deliver updates to a presenter that has already given up. Separately, the reset routine clears `pinManager`, `currentFolder` and `boardId` but never touches `this.request`, so its subscription outlives the reset.

I'll put the cleanup in each failure callback, not in one shared helper, so each path mirrors what it owns. `onError` clears `request2` and disconnects. The two up-to-date callbacks only disconnect, since there `request2` may still be needed or is probably handled elsewhere, and that needs a look. In reset, I clear `this.request` under a null guard and then set it to null, so a second reset is harmless. Tests should check that each error callback disconnects `httpService`, and that reset clears the request and nulls it.